WorkformLossDetailActivity and its view binding refer to three click targets by raw integer resource ids instead of named R.id constants. This is unreadable and breaks silently if resource ids are renumbered. The bindings should refer to the effective-time field and the feedback and agree buttons by name.

Right now setSaveTime is annotated with @OnClick(2131232229), and onFeedbackBtnClicked with @OnClick({2131230814, 2131230810}). The binding class passes the same literals to findRequiredView and castView. Its class comment says public.xml pins these values to tv_effectiveTime, btn_feedback and btn_agree. So behaviour only holds while that pinning holds, and nobody reading the code can tell which view is meant. Using R.id.tv_effectiveTime, R.id.btn_feedback and R.id.btn_agree keeps the meaning and removes the dependency on fixed numbers. These are the same ids the comment maps them to, and R.id.tv_effectiveTime is already what the effectiveTime field binds to.

The activity and the binding class must change together so the annotations and lookups match. The binding comments that explain the literal mapping go away. The field names view2131232229, view2131230814 and view2131230810 are only holders, so I leave them as they are. Whether the public.xml pins are still needed elsewhere needs a separate look. A test should open the activity and check that tapping tv_effectiveTime opens the time dialog and that both buttons reach onFeedbackBtnClicked.